The WeChat pay callback in WXPayEntryActivity branches on raw numeric error codes (0 and -2), and a comment is needed to explain them. This makes the success and user-cancel handling hard to read and easy to get wrong. The branches should state their intent directly.

Right now onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX and then switches on baseResp.errCode. Case 0 posts a PaySuccessEvent, case -2 posts a PayCancelEvent, and everything else falls to the default branch. The only thing that explains what 0 and -2 mean is a Chinese comment above the method saying 0 is success, -2 is user cancel, and the rest are failures. The SDK already defines these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, so I can use those names in the case labels. Once the labels name themselves, the comment is redundant and can go.

These fields are compile-time int constants, so they are valid switch labels and behaviour does not change: the same codes reach the same events, and the default branch is untouched. There is no new logic to test. A quick check that a success response still posts PaySuccessEvent and a cancel response still posts PayCancelEvent is enough.